The waiting-room test for an unknown appointment (id 999999) still carries temporary debugging. It uses a custom five-second wait and prints dialog and toast details to the console on a timeout. That output clutters the suite. The test should go back to the plain wait used elsewhere while still checking that the "Appointment not found" alert appears.

In waitingRoomTabsShowTheServersRefusal, the wait for the alert sits inside a try/catch. It waits 5000 ms for alert() to be non-null. On an IllegalStateException it prints every shown dialog from ShadowDialog (class name, isShowing, and the alertMsg text) plus ShadowToast's shown count, then rethrows. That was scaffolding for finding out why the refusal dialog sometimes failed to show. It has served its purpose and now only adds noise and a timeout that differs from the rest of the suite. I'm replacing it with a bare waitUntil { alert() != null }, using the helper's default timeout. What that default is still needs a look.

The assertions stay as they are. The dialog text must equal "Appointment not found". Dialogs are dismissed before the third tab is selected. After this, the only imports that may go unused are probably View and TextView, and only if nothing else in the file uses them. ShadowDialog is still used below.

The same round of cleanup touches related tests. PaymentsJobsTest now waits for the specific dialog text instead of any alert, and ChatCallJobsTest stabilises its socket setup. Neither needs anything from this file.